The Beehive control implementation for CEP lookups casts its injected EJB control to the remote session interface before each call. That cast ties the control to the remote interface and can fail at runtime. CEP lookup and update should go straight through the EJB control.

Right now JCSCepImpl's obterCep and atualizarCep cast the injected ejbCepSession, typed as EJBCepSession, to CepSessionRemote and call the business method on the result. The cast is not needed, because the control type already exposes those methods itself. This couples the JCS layer to the EJB's remote interface. It also depends on the runtime proxy implementing CepSessionRemote, which is not guaranteed if the control wraps a different view, for example a local interface. The clean fix is to rely on EJBCepSession already declaring or inheriting obterCep and atualizarCep so the compiler resolves them directly. Then the cast and the CepSessionRemote import can go. I do not want to keep the cast and merely guard it.

The EJBCepSession control interface does not change alongside this but needs a look. I will confirm its method signatures match CepVO in and out and that it throws Exception. A test should invoke both methods through the control and check that the CepVO from the session comes back unchanged, with no ClassCastException.